The download-folder picker still leans on loosely named shared helpers: storage roots are read from and cached in a network utility, file names come from a generic name utility, sorting uses a comparator built with a context and a null argument, and clicks go through a generic item listener. The project is moving these into purpose-named helpers, and other screens are being moved onto their own. The picker should follow the same layout while keeping its behaviour: the same single-root versus multi-root choice, the same trailing-slash trimming, hidden folders still skipped, and folders still sorted by name.

Today the picker refreshes a shared static list, `NetworkUtil.storageRoots`, from `NetworkUtil.getStorageRoots(this)` in two places. One is the start-up path, which picks between the root chooser and a single tree. The other is `loadRoots()`. Each entry is cast to `StorageRoot` to read `path`. While listing a directory, it takes each child's name from `FileNameUtil.baseName`, drops names starting with "." and plain files, and sorts with `new FileNameComparator(this, null)` when there are two or more entries. Clicks go to a generic `ItemClickListener`.

Storage information has nothing to do with the network, so keeping it in a network utility is misleading. The surrounding screens are being split the same way: the backup share list is getting its own item-click listener, and the shake screens are moving to renamed content and file-type helpers. So I am moving the picker onto the SD-card helper in `com.qihoo.wifi.until`. Its `getStorageStats(this)` fills the static `sdCardStats` list, and each entry is an `SDCardStat` with a `path` field. The name lookup becomes `FileDisplayUtils.getFileName`, sorting uses `FolderNameComparator`, and clicks go to a path-specific `PathItemClickListener`.

I could keep the old classes and add thin wrappers, but that would leave two sources of truth for the static root list. That list is assigned here and probably read elsewhere, for example by the click listener or the root chooser, so everyone has to agree on which field holds it. Swapping the call sites directly keeps a single list. I keep the pattern of reassigning the static field before reading its size, because other code may depend on it having just been refreshed.

The comparator is the part that needs care. The old one took a context and a null second argument, while the new one takes no arguments. I still need to check that it sorts `FileViewParams` by folder name in the same order, including how case is handled. Otherwise the list order would change without anyone noticing. Likewise, `getFileName` must return the last path segment, as `baseName` did, or the "." filter would stop hiding dot-folders.

For edge cases, the single-root fallback takes entry 0 and trims exactly one trailing '/' so the path matches history entries. That logic stays as it is, and I only change where the path comes from. It does assume the new entries' `path` still ends in '/', as the comment in `loadRoots()` states, and that the string is not empty. When `rootSize` is 0 the code skips the single-root fallback, which is unchanged. I should confirm that `getStorageStats` never returns null, since `.size()` is called straight away.

A test should pin down four things. With more than one storage root, the root chooser appears and each root path loses its last character. With one root and a missing or empty history path, the tree opens at that root without a trailing slash. Dot-prefixed folders and plain files are left out of a listing. Folders appear in the same name order as before. Tapping a row should still load that directory through the static `loadDirectory` helper.